Property-map callers spell the same operations several ways. A presence check appears as contains, hasProperty or containsKey, and a write appears as setInt or setProperty. That makes call sites harder to read and search. Callers should move to one consistent naming for checking and setting keyed properties, with behaviour unchanged.

In DocumentCopier, documentProperties2 is written with setInt for keys 1120 and 1110. In one place the presence of 1320 is checked with props2.contains before props2.setInt(1320, ...). Other classes mix hasProperty, contains and setProperty for the same kinds of operations. The property-map API probably offers containsKey and setValue2 as the uniform entry points. Other callers are already moving to those names, for example PropertySetter now checks its target with containsKey instead of contains. I'm switching this file's presence checks to containsKey and its writes of 1120 and 1110 to setValue2 so it matches. I'm leaving the props2.setInt(1320, ...) call alone for now.

The main risk is a change in meaning. I still need to confirm that containsKey means the same as contains did here, meaning key present and not value set, since isPropertySet stays distinct elsewhere. I also need to confirm that setValue2 stores an int just as setInt did. Any remaining callers of the old names have to be updated in the same pass. A test should confirm that copying list formatting still writes 1120 and 1110 under the same style-ID condition. It should also check that 1320 is only filled in when the layout property is present and 1320 is absent.